Replies from the push server sometimes get lost. The send thread adds a packet to the pending-reply queue only after the socket write returns. A fast reply can arrive before that, find no matching entry, and the caller never gets its callback. Any reply, however quick, should be matched to its request. A failed send should leave nothing pending.

In SocketSendThread the packet goes into HuangpuPushService.waitingPacket only in the branch after connection.sendMessage returns the full length (bb.length + 4). The server may answer, and the receiving side may look for the request in waitingPacket, before the sending thread reaches that add. The reply then finds nothing to match and is probably dropped. Adding the packet after the send can't close this gap, so I'll enqueue it before calling sendMessage. Action 6 is left out, probably because it expects no reply. That action-6 exclusion is inferred and needs a check against how logout is handled.

Enqueuing early means a failed send, whether a short write or an exception, would leave a stale entry. The catch block must remove sendingPacket from waitingPacket before it reports SEND_FAIL through callbackObject. The success path no longer adds anything itself. A test should wait until the login reply has arrived, waitingPacket has drained and the client is logged in, so it pins down that the callback really fires. The test also has to keep a strong reference to its UI Handler, because handlers hold it only weakly.